The gallery view that extends CoverFlow no longer matches the API of its base class and the ListControl interface. Those now use different names for gravity, selection, spacing, the adapter and the item-change listener, so the class fails to compile. It needs to be brought back in line, with the same behaviour as before, so the gallery builds and keeps working like the other list controls.

Right now SimpleGalleryView calls CoverFlow methods that have been renamed: setSelectedPosition, applySpacing, setCoverAdapter and setListener. It also implements CoverFlow.SelectionListener, which is now CoverFlow.OnItemChangeListener. On the ListControl side it overrides setSelectedIndex2, which has become selectItem, and it declares setItemGravity where setGravity is probably expected. GalleryView is moving to selectItem and setGravity in the same way, and SlotView to selectItem, so I'll follow that. The fix is a rename at each call site and override. Adding adapters or keeping the old names as deprecated aliases would only leave two names for each operation.

Behaviour has to stay the same. selectItem still forwards the position with no range check and leaves selectedIndex for the listener to set. That differs from GalleryView, which updates its index only when the value is in range, and I won't add a check here. setSpacing keeps its conversion from dp to px with +0.5f rounding and now passes the result to setCenterOffset. I still need to confirm that setCenterOffset really has the spacing meaning applySpacing had, and that InternalListener's callback method names match OnItemChangeListener. A test should check that selectItem forwards even an out-of-range position unchanged, that spacing converts by density with round-half-up, and that the listener still gets the gallery with getSelectedIndex already updated.